The request-building methods in the repair order details fragment each serialize a JSONObject into a local String called data and then pass that local straight to params.addFormDataPart("data", ...). The intermediate variable adds noise and repeats across every method. The wanted outcome is tidier request code that reads the same way as the sibling order fragments, with no change at all to what is sent or when the loading HUD appears.

Today every request method in RepairOrderDetailsFragment follows the same pattern. It builds a JSONObject inside a try/catch for JSONException, assigns object.toString() to a local String data, adds that as the "data" form part, optionally shows a ProgressHUD, and calls HttpUtil.post(url, params, this). The local is used exactly once and nothing reads it afterwards, so I can inline object.toString() into the addFormDataPart call. I'm not introducing a shared helper for the whole build-and-post sequence, because each method differs in its HUD handling. One shows the HUD only when isFirst is true, two show it with different messages, and one shows none. A helper would need parameters for all of that, and that is more than a cleanup should take on. I'm making the same inlining in the sibling fragments (HouseKeepOrderDetailsFragment, OrderScheduleFragment, ToCompleteGroupFragment, HomeFragment) so they stay consistent.

Behavior must stay identical. The string is evaluated at the same point, after the try/catch, so a JSONException still leaves a partially filled object that gets serialized as before. There are no new tests to write. The check is that the form payload and the HUD calls are unchanged for each request.